The collection predicate factories are named backwards: the one called "forAll" builds an any-element check and "exists" builds an every-element check. The evaluator calls them crosswise, so All and Any work, but the code misleads readers. Names should match meaning, with no change in behaviour.

In CollectionPredicate, `forAll` calls `create(source, expression, false)`. Its doc comment says the result turns true at the first element whose predicate is true, and that an empty source gives false. That is existential. `exists` passes negate true, which turns false at the first false element and gives true for an empty source. That is universal. In AggregateEvaluator, `allMethod` calls `exists` and `anyMethod` calls `forAll`. The two mistakes cancel out, so results are correct, but anyone reading either file is misled. I will swap the two factory names so each one's behaviour and doc comment match its name. I will also swap the two call sites so All still gets negate true and Any still gets negate false. Flipping the `create` flags instead would work just as well, but renaming keeps each doc comment beside the behaviour it already describes.

Because both files change in step, the net behaviour should not move. Any other callers of these two factories still need a look, since they would silently flip meaning. Tests should pin down the following. All over an empty source gives true, and Any over an empty source gives false. With mixed elements, All is false and Any is true. When every predicate is true, All is true. When every predicate is false, Any is false.